In the push handler, two pieces of logic are repeated needlessly. For shared devices, the channel lookup queries the channel DAO twice for the same serial number and channel: once to test for null and once to convert the result. When a push message is saved to preferences, the same pair of conditional expressions for channel id and push type is copied into every event-type branch. The code is harder to read and change, and the shared-device path does redundant database work. The behaviour and stored record format must stay exactly the same.

Right now the shared-device branch of the channel lookup builds a ChannelDao instance from the application context and the account username. It calls getChannelBySNAndNum with the device serial and the parsed channel number. If that returns null, channelInfo is null. Otherwise it builds the DAO again, repeats the same query, and calls toChannel on the second result. So it hits the database twice for one answer. There is also a small window where the two results could differ, for example if the row is deleted between the calls, and toChannel would then be called on null.

I'll do the query once, keep the result in a local ChannelEntity, and decide from that single value. That needs an import of com.cloud.db.entity.ChannelEntity. The parse of msgi.channelNum with Integer.valueOf moves into the call argument. The parse itself doesn't change, so a non-numeric channel number fails in the same way as before, though now after the DAO instance is obtained rather than before it. I'll keep the separate channelNo local out, since nothing else in that branch uses it.

The record-building method has the second problem. Every branch concatenates the same sixth and seventh fields. The channel id is matchedRule.getChannelId(), or message.channelNum when there is no rule. The push type is matchedRule.getPushMode(), or the literal 2. That pair appears in the no-answer branch, in both face-recognition mode branches, in the face-detection branch, in the two objectType branches, and in the humidity/sensor branch. I'll compute the two-field string once, right after reading the "last" index. Each branch then concatenates that one value where the two ternaries used to sit.

I considered a helper method that builds the shared prefix of deviceName, deviceId, channelNum, eventType and alarmTime as well. The face-detection branch appends "&FaceDetection" to the event type, though, so its prefix differs. A single local for just the rule-dependent part is the smallest change that removes the duplication without special cases. I'll add a short comment saying that a message without a rule, which is a shared device's, falls back to its own channel number and push type 2.

The outcome that has to hold is byte-identical output. The fallback builds message.channelNum + "::" + 2, and string concatenation of the int gives "2", exactly as the old inline expression did. With a rule present, getChannelId() and getPushMode() are now called once up front instead of once per branch. Only one branch runs anyway, so the call count per message is the same. They are probably plain getters, but that is worth a check. The index field, the separators and the later fields are untouched. I need to check that the final branch, the !message.isShared case, and anything after it don't also build these fields inline. If they do, they should use ruleFields too.

A test should save messages with and without a matched rule for each branch: no-answer, face mode "0"/"1" and the other modes, face detection with "null" candidates, each objectType variant, and the humidity alarms. It should assert that the stored strings match the old format field by field, especially fields six and seven. For the shared lookup, tests should cover a missing channel returning null channelInfo, an existing one converting correctly, and a non-numeric channel number still throwing as before.